In the search list screen, a new search that returns no characters or users still shows an empty list rather than the empty-state view. Results from an earlier visit can also land on a fragment whose view has been replaced or destroyed. A search with no matches should show the empty state, and updates should only reach the fragment's current view.

In `observe()`, `searchState` is observed with `requireActivity()` as the lifecycle owner. Because of that, the observer lives as long as the activity, not the fragment's view. If the view is recreated, a new observer is added while the old one is still active. Old observers can then call `stopRefresh` and touch adapters tied to a dead view. Switching to `viewLifecycleOwner` scopes each observer to the current view, so it goes away when the view is destroyed. The other thing: on a reload, both branches call `refreshAll` and then `setEmpty(false)` no matter what came back. An empty result therefore never shows the empty state.

I'll pass `characterList == null || characterList.size == 0` to `searchCharacterListAdapter.setEmpty`, and the same check on `userList` to `searchListAdapter.setEmpty`. The null check is needed because the list from `searchData` can probably be null. The non-reload path that calls `setData` I'll leave as it is. A test should check that a reload returning null or an empty list shows the empty state, that a non-empty reload hides it, and that after the view is recreated a single result is delivered once.